The search result fragments no longer compile against the shared SearchViewModel. Its paging state (first page, last page, loading) and translations are now exposed differently from how the fragments call them, and a `when` over events is not exhaustive. The fragments need to build again without any change in search paging or empty-state behaviour.

Today AllSearchFragment calls mViewModel.isLastPage(), isLoading() and isFirstPage() as functions and reads translation as a property. The view model probably exposes isLastPage, isLoading and isFirstPage as properties now, with translations behind getTranslation(), so these calls fail to resolve. The fix is to read the properties directly and call getTranslation()?.noResultFound. That matches what LiveBlogSearchFragment and ImageSearchFragment already do for translations, so every search fragment ends up using one accessor style. The PaginationScrollListener overrides stay functions that return those values. The `when` in the event collector only handles some event types, so it gets an empty else branch that ignores the rest.

Behaviour should stay the same. showNoDataFound still shows the message and image only on the first page. On a later empty page it leaves the list alone, as its comment says. Article, Video, LiveBlog and Image search fragments need the same treatment. A test should check that an empty first page shows the no-result text from translations and that an empty later page leaves the list untouched.